The transactions screen's view model exposes no progress indicator, so the presenter has nothing to show or hide when it handles SHOW_PROGRESS. The view model should offer a progress slot that this flow can drive once a screen supplies one, even though none does yet.

TransactionsViewModel currently exposes two public final components built from ViewBindingModel: listState for the sectioned transaction list and loadingState as a text component. The presenter's SHOW_PROGRESS handling probably expects a progress toggle, but this view model has nowhere to put one. I cannot bind a real component the way listState and loadingState are bound, because TransactionsContract names no progress widget. So instead of a final field built from the contract, I add a plain mutable public ViewToggle named progress, imported from app.binding, and leave it unset. I document in its Javadoc that the screen has no widget and that nothing sends SHOW_PROGRESS yet.

The obvious edge case is the null field. Whatever handles SHOW_PROGRESS still needs a look to make sure it checks for null before toggling. A test should pin down that a new TransactionsViewModel leaves progress null, and that assigning a ViewToggle makes it available to that flow.